The content-frame binder still refers to an unclear type for the holder's dispatcher. It also declares the fragment with a single type argument, which no longer matches the nav fragment base class. It should compile against the current base class and use a readable, concrete dispatcher type. Wrapping content views should work as before.

`ContentFrameBinder` keeps a `BaseNavFragment<*>` and, for kind 1, wraps the content view in a new `FrameLayout`. It passes `fragment.holder.dispatcher`, cast to the unclear `v0_2`, into `applyWindowInsets`. The base class now takes three type parameters; the system-bars helper is also moving to `BaseNavFragment<*, *, *>`. So I star-project all three here. The dispatcher is probably a `MutableStateFlow<Int?>`, so I cast to that and import the coroutines type in place of `Xo.v0_2`. I still need to confirm that `applyWindowInsets` accepts that type, and that the holder really exposes a flow of nullable ints.

Because of erasure the generic cast is unchecked. It only verifies `MutableStateFlow`, so a wrong element type would fail later rather than at the cast. I leave the order after `addView` alone, since the comment ties the `FrameLayout` params cast to it. A test should check that kind 1 returns a host containing the content view, that a child without layout params gets them, and that insets are hooked to the dispatcher.